The fragments still pass the current user into permission checks, such as whether a ticket can be cancelled. The shared base classes now provide a session accessor in place of the per-user and data-context accessors. The closed-ticket payment section needs to use it so it keeps compiling and matches the rest of the app.

The closed-ticket payment fragment decides two things from ticket.canCancel(getCurrentUser(), host). One is whether the closed-date field can be edited. The other, together with the cancelled and readOnly checks, is whether the closed info layout is hidden again right after being made visible. The shared fragment API is being consolidated: other fragments are moving from getCurrentUser, getRealm and getDataContext to getSession, and from the various settings accessors to getAccount. So this file has to follow or it will drift from the rest of the app. Probably it will also break once the old accessor goes away.

The smallest correct step is to pass getSession() in both canCancel calls and leave the logic alone. I still need to confirm that canCancel on the ticket model now takes a session, because that signature changes elsewhere. A test should pin down the existing behaviour. When the session cannot cancel, the date field is disabled and the closed info is gone. When the ticket is cancelled or readOnly is set, the closed info is hidden.